The settings screen test only checks that tapping each entry fires an intent for the right screen. It never launches those screens, so a screen that crashes on open (for example, the privacy screen when it has no stored profile) still passes. I want the test to actually open each target screen, with the signed-in user's data in place as it would be in the app.

At present `eachEntryOpensItsScreen` signs in, builds `LssMySettingActivity`, clicks each entry id and asserts that the started intent's component class name matches the expected screen. That proves the wiring but not that the destination can start. I plan to build each destination with `Robolectric.buildActivity(screens[i].asSubclass(Activity.class), intent).setup()` using the captured intent, so its extras travel along. Asserting class names alone is cheaper, but it is exactly the gap this fills.

Launching screens exposes state they assume. The privacy screen reads the own profile that the my tab normally stores after loading it. A settings-only test never visits that tab, so I seed it up front. `signIn` returns an `Accounts.Account`, so I take its token, fetch the profile via `Net.getService().QueryShipperInfo(token).toBlocking().first()`, and store it with `new LssUserUtil(RuntimeEnvironment.getApplication()).putOwn(...)`. This uses the real stub server response rather than a hand-built object, which keeps the data realistic. Other screens may need similar state, and whether they do still needs checking.